The download service refers to LocalBroadcastManager by its full package path in two places, both in the field declaration and in onCreate. This makes the code noisy and inconsistent with the file's other imports. It should be a normal import with the short name, and behaviour should not change.

FileDownloader, an IntentService, keeps a broadcastManager field and sets it in onCreate by calling getInstance(this). Both the field type and that call spell out android.support.v4.content.LocalBroadcastManager in full. The other framework types it uses, such as Context, Intent, WifiManager and URLUtil, come in through imports. The fully qualified name adds nothing, because I don't think the file has a second class called LocalBroadcastManager that would clash. That still needs a quick check of the other imports before I rely on the short name.

The fix is one import next to the existing android imports, with the short name used in both places. I won't rename the field or change its package-private visibility, since other classes, such as ProgressReporter or tests, may read broadcastManager directly. The behaviour is the same: it is still the support-library LocalBroadcastManager, obtained the same way. No test needs to change. The file compiling and the existing broadcasts still arriving is enough.